On the classes screen, if a new state is rendered while the class and day lists from an earlier render are still being rebuilt, the earlier result can land last and the screen then shows classes from a state it no longer has. Whatever was rendered most recently should be what the list shows, however the background rebuilds happen to finish.

The screen's `render` takes a `Classes.State` and rebuilds its lists on the computation scheduler. The results are then applied on the main thread, which is why the test helper triggers `computation` and then idles the main looper. Nothing seems to tie an applied result to the render that asked for it. So if a render's rebuild has finished but has not yet been applied, and another render starts, the older lists can still be applied. The rows would then show classes from a superseded state. The fix belongs in the screen itself: either drop results that come from an older render, or make sure only the newest rebuild reaches the adapters. I still need to check how the screen schedules this work before I pick one.

For the test I want a helper `state(list, reminder, overlap)` that builds the `Classes.State`, so a test can call `screen.render` directly without the full `render` helper. The test first renders one class and checks the days list has 15 entries, so the baseline is settled. It then renders a different two-class state and runs the computation work without idling the looper, so that result is waiting to be applied. Finally it renders the first list again through the full helper. The rows must show only "Class 1". Neither of the superseded state's classes may appear, whichever order the pending results run in.